The key handler in the command prompt view compares key codes against bare integers such as 16777227, 16777217 and 16777218. Only the trailing comments say these are F2, Up arrow and Down arrow. That makes the F2 match-key logic and the Alt+Up/Down history navigation hard to read and easy to get wrong when someone edits it. I want these checks written with SWT's named key constants so the intent is clear from the code. Pressing F2 then Up or Down, and Alt+Up or Alt+Down for command history, must behave exactly as they do today.

The listener in CommandPromptView2 checks `e.keyCode` against raw numbers. 16777227 arms `view.pressMatchKey`. With the flag set, 16777217 and 16777218 run the Up and Down match handling, which moves the caret and updates `cmdEndIndex`. Combined with `SWT.ALT` in `e.stateMask`, the same two numbers drive `showPreviousCommand` and `showNextCommand`, but only when `commandHistory` is non-null and non-empty. The code already uses `SWT.ALT` by name, so mixing named modifiers with unnamed key codes is inconsistent. The numbers are SWT's own values for F2, ARROW_UP and ARROW_DOWN, and only the comments reveal that.

My plan is to swap each literal for `SWT.F2`, `SWT.ARROW_UP` or `SWT.ARROW_DOWN`, since these compile to the same integers. I could add local named constants in the class instead, but that duplicates what SWT already provides and can drift from it. Reading the key name or character instead would change matching semantics, so I won't do that. I leave the trailing comments alone. They become redundant but do no harm. Every occurrence has to change together: the F2 check, the two match-key arrow checks, and all four arrow comparisons in the Alt block, the combined guard plus the two inner branches. Otherwise the file ends up half-converted.

Behaviour should stay the same. I keep the boolean structure of the Alt guard exactly as it is, including its grouping of `||` and `&&` and the history-size condition, and change only the operands. A test or manual check should confirm two things. First, F2 followed by Up or Down still triggers the match logic. Second, Alt+Up and Alt+Down still step through history when history exists and do nothing when it is empty. Plain Up or Down without F2 or Alt should still not enter these paths.